In HRGraphView, the callback onValueSelected labels its first two parameters only as i and j, so a reader cannot tell which is the line and which is the point. The other graph views have the same problem. The parameters should have descriptive names that state their meaning. Behavior must not change.

Today HRGraphView.onValueSelected takes (int i, int j, PointValue, MotionEvent). It logs the touched value and binds the interactive tooltip if it is not active. It checks isActive again, then passes i and j straight to showHeartRate. The names say nothing. From the LineChart value-touch callback, the first is the index of the line and the second is the index of the point in it. I will rename them lineIndex and pointIndex and pass them through in the same order. A rename is better than a comment: the meaning then travels with every use.

I am doing the same rename in BloodGlucoseGraphView and BloodPressureGraphView so the three graph views read alike. While I am at it, LanguageSearchAdapter's misspelled acnowledgeView becomes the conventional convertView. These are local parameter names only. Overrides and callers are unaffected, and logic and argument order stay as they are. No new test is needed beyond the existing tooltip behavior still passing.